The study home page fragment reads the cached "ke_cheng" course-access flag through a preferences call that is out of step with the boolean-with-default read now used across the app. Both click handlers should read it the same way, still defaulting to false.

Right now both click handlers call getBoolean("ke_cheng", false) on the preferences from AppManager. One is the banner image click. The other is the text/title click, which only runs when prefs.getString("login_id") equals "1". If the flag is true, the handler opens the class list directly, guarded by banners.size()>0. Otherwise it takes the server-check path. ClassListAdapter, VideoListAdapter4 and HomePageStudyNewFragment all move to getBooleanOrDefault for the same key, so I update this fragment too rather than leave a lone caller on the older form. The explicit "OrDefault" name also makes the false fallback obvious. I still need to check what getBoolean with two arguments does now in the preferences wrapper.

The behaviour must stay the same. A missing key reads as false and falls through to the server check. The empty-banner guard and the openClassList(textIndex%banners.size()) indexing do not change. The adapters also rename their HTTP calls to fetchKc. The else-branch request in this fragment probably needs the same check so that it calls the current method name. A test should pin down three cases: with the flag unset, the request path is taken; with it true, the class list opens at the modulo index; with an empty banner list, nothing opens.